The AuraCast view model no longer fits the reworked device model. Device identity and metadata (UUID, product line, name, pid, the BLE device handle) and the success flag on the V5 status result are now read as properties. This file still calls them as getter methods, so it breaks the build. It needs to be brought in line with the new model so the module compiles again. Nothing in the enter/quit AuraCast flow should change: the same results, the same job-queue keys, and the same log text.

Today the view model reads device data through getter calls everywhere. `quitAuraCast`, `syncQuitAuraCast`, the PartyBox quit and enter helpers, `enterAuraCast`, `syncEnterAuraCast`, `checkEnterAuraCast` and `auraCastRelatedInfo` all use `getUUID()`. `enterAuraCast` also uses `getProductLine()` in its logs and `getBleDevice()` to read the disconnect reason. `auraCastRelatedInfo` also uses `getDeviceName()` and `getPid()`. The V5 branches in both the enter and the quit path finish with `v5Rst.isSuccess()`. The device base class is being reshaped across the project. The sibling edits read `device.uuid`, `device.pid`, `group.bleDevice` and `DeviceStore.oneDevices`, so these members are now properties and the method-call forms here no longer resolve.

The fix is mechanical: switch each of those call sites to the property form, `uuid`, `productLine`, `deviceName`, `pid`, `bleDevice` and `isSuccess`. I am not adding compatibility shims such as extension functions named `getUUID()` on the base class. That would hide the migration and leave two ways to read the same value, and the other files are already moving to the property form.

The reshaping does not go one way only, so I have to be careful. The same sweep elsewhere turns `isGattConnected`, `isSecureConnect`, `isWiFiOnline` and `isBrEdrConnected` into function calls. This file already calls `isGattConnected()` and `isWiFiOnline()`, so those stay as they are. `getCid()` and `isAuraCastSupport()` also stay as calls, as does `getDisconnectReason()` on the BLE device. The listener that still calls `bleDevice?.getUUID()` suggests the BLE device object keeps its own method-style getter. Only the accessors that actually became properties should change. A blanket rename would break the others.

Nullability has to carry over exactly. `pid` is still treated as nullable, so `it.pid?.let { ... }` keeps the safe call before it checks the cross-AuraCast config. `bleDevice` may still be null, so the disconnect-reason lookup keeps `?.`, and a null reason still skips the unpair dialog. The `v5Rst != null && v5Rst.isSuccess` guard keeps treating a null status as failure in both the enter and the quit path. `productLine.desc` is read directly as before. Each of these looks like a simple rename, but dropping a `?.` or the null check would change runtime behavior.

The job queue needs one specific check. `enterAuraCast` submits its work keyed by the device UUID, and the cancel path in `checkEnterAuraCast` cancels by the same key. Both must switch to `device.uuid` together, or a pending enter could no longer be cancelled. The values are the same underlying data, so the log output should read the same, and the existing log-parsing habits are unaffected. The other call sites of the old getters, such as the multichannel and settings screens, are covered by the same sweep. I still need to search the module for any remaining `getUUID()`, `getPid()`, `getProductLine()`, `getDeviceName()` or `getBleDevice()` on base-device types.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the behavior that must not move. A null V5 status yields false on both enter and quit. Cancelling a queued enter through `checkEnterAuraCast` really cancels the job submitted under the same device UUID. `auraCastRelatedInfo` still produces the same UUID, name, product-line, pid and cid fields for a device whose pid is null.